Push messages marked as promo with a notifType of "promo" but no imageURL are silently dropped, so the user never sees them. Such messages should still be shown as an ordinary plain notification with their title and text, the same way non-promo messages are shown.

In onMessageReceived, when notifType equals "promo" the code only calls notificationHelper.notify inside the branch that checks imageURL is non-null, after it has built the custom collapsed and expanded views. It then returns unconditionally. So a promo without an image skips the notify call and also skips the fallback notify at the end of the method, and the message vanishes. The existing comment even records this as the behaviour.

The smallest fix is to move the notify call out of the imageURL check, so it runs just before the return in every promo case. The image path still sets its custom views first. The image-less path posts the builder as it already is, which is the plain notification. I could instead drop the return and let control reach the trailing notify. But then an image promo would risk being posted twice, unless I restructure more. I also update the comment. A test should deliver a promo with no imageURL and check that a notification appears with no custom contentView and with the expected text.